The leave-party command doesn't work. A member who runs it gets nothing back and stays in the party. Leaving should take the player out of the party and tell both that player and the rest of the party. If the leader leaves, the party should be disbanded.

Right now LeaveParty does nothing once it knows the player has a party. It calls party.getMember(player.getUniqueId()) and throws the result away, so no membership changes and no message goes out. A plain member can therefore never leave.

The other party commands I'm fixing alongside this one check party.canDo with a PartyAction first. Leaving needs no permission, though, so that check doesn't belong here. What does need care is the leader. The leader is probably held apart from the members list, since the invite size check adds one for the leader. So removeMember would likely do nothing useful for them, and the party would be left without a leader. Instead I check party.isLeader first. If the player is the leader, I broadcast that the party is disbanded and call PartyCore.getManager().removeParty(party.getID()), the same path DisbandParty uses. For anyone else, I call removeMember, tell the player they left, and then tell the remaining members.

Tests should cover three cases. A member leaving drops out of getMembers. The leader leaving makes the party disappear from the manager. A player with no party still gets "You're not in a party".